The send-asset screen still imports its base activity, launcher, title bar, formatter, scan helper, wallet-args model, wallet-info binder, input-error callback and toast helper from scattered outside packages. It also calls helper methods under their old names. The rest of the app now keeps these pieces under the app's own org.valnerex.mobile.app packages, so this screen is out of step and will not compile against them. The screen should use those shared components and their current method names. Its behaviour must stay exactly as it is: the same validation order, the same error indices, and the same request code for the confirm screen.

Today SendAssetActy pulls its infrastructure from packages such as common.mobile.app.kit.*, an unclear "unnamed" package for InputErrorCallback, and widget.common.ui.toast for ToastHelper. The sibling screens (CreateWalletActy, ImportWalletActy, ReceiveAssetActy) are moving to org.valnerex.mobile.app.base, .ui, .model and .util. The shared BaseActy and TitleBar are also settling on one set of method names. If I leave this screen behind, it ends up referencing classes and methods that are probably gone, so I am bringing it onto the same shapes.

The imports map one to one. ActivityLauncher and BaseActy go to base. AmountFormatter stays in a format package. AmountTextWatcher, ScanHelper, TitleBar, WalletInfoBinder and InputErrorCallback go to ui. ContactDataHelper, ExportWalletArgs and its Validator go to model. ToastHelper goes to util. I keep kotlinx synthetic, App and R as they are. I am not changing any class, only where it comes from.

Then there are the renamed calls, and I am matching what the other screens now use. In onCreate, setUpRoot(layout) becomes applyInsets(layout), which is what ImportWalletActy and ReceiveAssetActy use. On the TitleBar, the three setup calls become setupLayout(), setupBack() and hideMenuButton(). The setTitle call that picks send_nkn or send_ethereum stays untouched. focusEdit becomes focusEditText everywhere it appears: in each validation branch, in the balance check, and in the initial focus on edit_amount. The logTag() call in the fee-error log becomes the tag property. SendAssetConfirmActy.start and the companion start helper become launch, matching ActivityLauncher's naming. I do not rename the methods wholesale to dodge the shared API, because consistency with the other activities is the whole point here.

The behaviour has to stay fixed, so I am careful about what I leave alone. The validation order stays the same: amount, then fee, then address, then amount plus fee against walletData.balance. So do the InputErrorCallback indices 0, 1, 2 and 3, and the App.onInputError(errorHost(), ...) pattern. The confirm screen still launches with requestCode 3 and the `true` flag. The comment there says code 3 matches the onActivityResult branch that finishes this screen on RESULT_OK. If launch treats those arguments differently from start, that link breaks silently, so I need to check that launch(acty, intent, forResult, requestCode) keeps the same parameter order. The ExportWalletArgs.ArgKeys keys (KEY_FEE, putWalletInfo) carry over unchanged.

Other work has to line up with this. BaseActy probably needs to expose applyInsets, focusEditText, errorHost and tag. TitleBar needs the three new method names. ActivityLauncher needs launch. ScanHelper and the other helpers must sit at the packages I import. The remaining parts of this file that I am not touching, such as ProgressListener and the scan or contact handling, still need a look. They may call other renamed members.

For tests, I want to pin down these things. Each invalid input shows the toast, focuses the right EditText and reports the matching index. An amount plus fee above the balance reports index 3 with focus on edit_amount. Valid input launches the confirm screen for result with request code 3. A RESULT_OK returned on that code finishes this activity. The title switches on walletData.isEth.